FragmentResultDispatcher and the classes around it hold a `FragmentLogger` where they actually work with the fragment manager, and log checks call it under two different names. The fragment-manager role should be stated by its real type so that the result-dispatch code reads correctly and compiles consistently across the package.

Today FragmentResultDispatcher takes a `FragmentLogger` in its constructor and stores it in a field already named `fragmentManager`. `accept2` copies it into a local called `logger` and then switches on `kind`. The field name shows what this object really is. Related classes treat it the same way. FragmentDismisser reads its `c` store, TaskRunnable6 walks its `pendingItems`, and the transition classes call a static logging check, sometimes as `isLoggable` and sometimes as `isLoggingEnabled`. That split naming is the real inconsistency.

I will type the field, the constructor parameter and the local as androidx `FragmentManager`, and import it. I will leave the parameter and local names alone so the switch body stays untouched. The same type change goes into FragmentDismisser and the TaskRunnable6 cast. Every log check becomes `FragmentManager.isLoggingEnabled(2)`. I still need to confirm that `c` and `pendingItems` resolve on `FragmentManager`. A compile of the whole package is the main check. A test should confirm that `accept2` still dispatches each `kind` case the same way as before.